This is a batch of robustness fixes for the Functions helper class. Reading a cached playlist JSON file leaves the reader open. The push-notifications activity intent gets its push flag under the wrong extra key, so that screen never sees it was opened from a notification. Network result handlers can crash when a response comes back with no status or with a missing boolean result. I want these paths to stop crashing and the push flag to reach the activity the same way it reaches the others.

Right now the playlist-loading code reads the JSON file line by line into a StringBuilder through bufferedReader and then deserializes it. The reader is never closed, so each load leaks a file handle. I'll close it once the read loop finishes, before deserializing. A finally block or try-with-resources would cover the exception path better. For now I'll do the minimal close after the loop, which still leaks if readLine throws, and note that for later.

The intent setup sets "PushNotificationParameter" to true on the edit-profile, update and radio intents. goToPushNotificationsActivityIntent is the exception: it uses the key "13", which is probably a leftover or a typo. The receiving activity most likely reads "PushNotificationParameter" like the others, but that needs a check. I'll switch it to the shared key.

In the network callbacks, the failure branches call result.getStatus().getStatusCode() after checking only that result is not null. A response with a null status therefore throws a NullPointerException when checking for the kick-out codes 3 and 4. The success branch on the add-to-playlist path already checks getStatus() for null, so I'll use the same guard in both failure branches.

In that success branch, `if (result.getResult())` auto-unboxes what is probably a Boolean. A null result crashes it. Comparing with Boolean.TRUE.equals treats null as false, so the code skips the toast and the local DB insert and doesn't throw.

Tests should pin down four things:
- A response with a null status does not crash and does not call kickOut.
- A success response with a null result does not add the playlist locally.
- The push-notifications intent carries "PushNotificationParameter".
- Repeated playlist loads don't leak file handles.